When the user flips quickly between days on the temperature screen, a slow background load for an earlier day can finish late and replace the list with readings from a day no longer shown. The list should only ever show readings for the currently selected day.

Right now a new Thread reads the body-temperature records for `day` through `listBloodType3ByDate`. It formats each one in °C or °F depending on the setting, then calls `sendMessage(1001, list, handler)` without any check. If two loads overlap, whichever finishes last wins, even when it belongs to a day the user has already left. The activity's `date` field probably holds the day on screen, so the fix is to compare `day` with `date` before delivering the result.

That check has to run on the main thread, where `date` is presumably changed. So I post a Runnable to `handler` and do the comparison and the `sendMessage` there. Checking in the worker thread would race with the UI. The runnable captures `list`, so it has to be final. I still need to confirm that `day` is effectively final and that `date` is only written on the UI thread.

A test should start a slow load for one day, switch to another, and check that only the second day's rows appear.